The backend connection screen shows its "connected" confirmation through a project-local message wrapper, not the standard Material snackbar that other screens are moving to. That confirmation should use the Material component directly, so message bars look and behave the same across the app.

In DialogChoiceListener's click handling, the branch that doesn't start an ActionTask on the network executor calls SnackbarMessage.make on backendConnectFragment.binding.scrollView with R.string.backend_connected_toast and duration 0, then show(). The sync screen's observer is getting the same treatment, with MessageBar being swapped for Snackbar. So the aim is to drop the custom wrappers and call com.google.android.material.snackbar.Snackbar everywhere. I could keep the wrapper and have it delegate internally. Calling Snackbar.make directly is simpler, though, and it matches the other screens.

Snackbar.make has a resource-id overload taking (View, int, int). The arguments can therefore stay as they are, and 0 means Snackbar's long duration, but I'll confirm that against SnackbarMessage's old meaning. The scrollView must sit inside a layout that Snackbar can anchor to. I'll also check whether anything else still imports message.SnackbarMessage before I delete it. A test should check that choosing the non-network option shows a snackbar with the backend_connected_toast text.